Several Robolectric tests open the main screen's menu and tap an item, and each one repeats the same popup-window lookup: press the title's menu button, fetch the latest popup, find the item, click it. The duplicated lookup should live in one shared test helper. Then the tests read alike, and a change to the menu has to be fixed in only one place.

In TimeTaskTest, the helper that opens the time-task screen calls a private menu(control, item) method. That method clicks show_menu_btn on the ControlActivity, takes the latest popup window from the shadowed RuntimeEnvironment application, and clicks the item inside its content view. RemoteAddTest, AlarmLogActivityTest, RegisterCameraActivityTest and SettingActivityTest each inline the same steps, with small variations. RemoteAddTest also pumps the looper between the two clicks. I'm moving these steps into AppHost.mainMenu(main, itemId), which uses the host's own app shadow. I'm not promoting TimeTaskTest's private helper, because AppHost already holds the shared driving code and is where other tests look for it.

In TimeTaskTest I replace the call with host.mainMenu(control, R.id.switch_menu_time_set) and delete the private method. The RuntimeEnvironment import then goes unused, so I drop it. I should check that no other code in this file still uses RuntimeEnvironment before removing the import. The wait for TimeTaskActivity to reach the top stays the same. No new test is needed. The existing test should still reach a populated TimeTaskActivity list.